The orders-tab tests no longer hold up against the shared seeded data. Other areas' orders now show up in this area's order pages, so the row positions the tests rely on are wrong. P901's stock now lives per time slot, not in a flat field. The tests should check only their own orders and the slot's seats.

In setUp, OrdersTabTest only calls TestSupport.reset(), so the "orders" table holds every area's seeded orders. The page and row lookups assume that a given status page shows only O901–O909. Once other areas seed orders too, extra rows appear and the indices point at the wrong orders. I will filter the store right after reset and keep only ids starting with "O9". Clearing the whole table, as AirTravelTest does, won't work because these tests need their own seeded orders. OrderRulesTest and OrderDetailTest need the same filter.

The cancel check reads a top-level "stocks" on P901, but the seat count is probably kept per slot now, under bookTimes, then stockDetails, then stocks. So I read the first slot's first detail. The comment says that is the 10:00 slot of 2030-06-01 with 10 seats left. After the cancelled order's two seats return it should be 12. That value is what the test should pin.